Several blocking calls in the realspace classes (Selection3D, Layer3D, Layer3Ds, TrackingLayer3D, Viewshed3D) wait for work posted to the render thread. Each one repeats the same hand-written sleep-and-poll loop with its own interrupt bookkeeping. This is noisy and easy to get subtly different from one copy to the next; Viewshed3D, for example, also prints a stack trace on interrupt.

The waits should keep their behaviour: they poll at the same intervals, an interrupt does not end them early, and the interrupt status is kept for the caller. The code should be shorter and uniform.

In Selection3D, clear and updataData should not build a render-thread task they never post.

Today every synchronous wrapper posts a Runnable to `mRenderThread.handler` and then spins on a volatile-ish flag. Each loop calls `Thread.sleep` with 30 or 50 ms. It catches `InterruptedException`, sets a local `interrupted` boolean and keeps looping. After the loop it calls `Thread.currentThread().interrupt()` if needed. Viewshed3D also calls `printStackTrace` in the catch. The intent is the same everywhere: the wait must not be cut short, but an interrupt must not be lost. The surrounding comments say so, for example in Layer3D and Viewshed3D.

Android already ships exactly this contract in `SystemClock.sleep`. It sleeps for the full duration and does not throw. As I understand it, it defers the interrupt by re-asserting the flag once it returns. Swapping each try/catch block for `SystemClock.sleep(30)` or `SystemClock.sleep(50)` keeps the intervals and the "interrupt doesn't end the wait, status is preserved" rule. It also lets me drop the local flags entirely. I prefer this to writing a shared helper in the package, because the platform call is documented and needs only one import per file.

There is one small behavioural nuance. With the platform call the interrupt flag is re-set after every iteration rather than once at the end. The next iteration's sleep therefore absorbs it again internally. The loop still waits roughly the same interval each pass and still exits only when the render thread sets the flag. The caller still sees the interrupt status afterwards. The printed stack trace in Viewshed3D goes away, and I'll reword its comment so it no longer claims the interrupt is printed. The existing comments in Layer3D and Layer3Ds still read correctly.

In Selection3D, clear and updataData each build an anonymous Runnable whose body branches on `isUserLayer`. They then return early when `isUserLayer` is false, so that branch inside the task is dead. I'll move the early return ahead of the Runnable construction. For clear, the non-user path keeps calling `Selection3DNative.jni_Clear` directly on the caller's thread and returning. The task body then assumes a layer-owned set: it performs the owner checks, then calls `Layer3DNative.jni_ReleaseSelection` and `jni_Clear`. For updataData, the non-user path returns without posting anything, as before. The task only checks `m_layer3D` and calls `jni_UpdateData`. The owner checks still throw on the render thread, and both methods still post without waiting, so the existing comments stay accurate.

Other blocking waits elsewhere in the package probably follow the same pattern and should get the same treatment; I'll grep for `Thread.sleep` loops. A test should pin down three things. First, an interrupted caller of one of these waits, such as TrackingLayer3D's remove or Layer3Ds' remove, still blocks until the render task completes. Second, the call returns the task's result. Third, `Thread.currentThread().isInterrupted()` is true afterwards. For Selection3D, a test should check that clear on a non-user set clears synchronously and that updataData on one posts nothing.